The settings screen decides whether to restart the mesh on leave by comparing preferences against values captured on open, but it captures the wrong things. Changing auto-mesh or force-mesh can be missed, and leaving without changes can still restart the mesh. The force-mesh toggle also stays usable in demo mode. Mesh should restart only when either setting really changed, and force-mesh should be locked in demo mode.

Right now `initialAutoMesh` and `initialSetupMesh` come from `isEnabled()` on the two preferences. That is whether the widget can be tapped, not whether it is checked. `onPause` then compares these against stored booleans, so the check is meaningless. Worse, the second comparison reads `long_term_key` instead of `pref_enable_mesh`. A force-mesh toggle is never noticed, and an unrelated key can call `MeshUtils.activateMesh`. I'll take both snapshots from `sp` using the same keys and defaults `onPause` uses: `pref_auto_mesh` with true, and `pref_enable_mesh` with false. I'll also fix the key in `onPause`. With matching keys and defaults, an untouched screen compares equal. I'll update the nearby comment so it no longer talks about enabled state.

The existing comment mentions demo-mode disabling for auto-mesh. The force-mesh preference, though, is enabled only from `!sp.getBoolean("pref_auto_mesh", false)`. So in demo mode it can be tapped whenever auto-mesh is off. I'll add `!BuildConfig.DEMO_MODE` to that condition. Tests should check three things. Opening and leaving without changes does not call activateMesh. Flipping either toggle does call it. In demo mode the force-mesh preference is disabled.